Switching a reply draft into the rich editor breaks when the attached pictures include an already-uploaded network URL or a file that is neither a GIF, an image nor an .mp4. The rich editor does not open with the attachments and the mode flips back. These attachments should simply be skipped. The rich editor should open with the text block followed by the remaining local GIF, image and video attachments, in their original order.

Right now the attachment paths from uploadPicsLayout.prepareUploadPaths(false) go through map, which returns null for network URLs and for unrecognised files. RxJava does not allow a mapper to return null, so the stream probably fails with an error. toList never completes normally, and the error consumer calls toggleEditorMode, which explains the editor snapping back. The GIF check runs before CommunityUtils.isImageFile, and all suffix checks are case-sensitive. I keep both as they are.

I plan to switch to concatMap. Each path becomes either just(content) or empty(), so skipped entries disappear and no null ever enters the stream. I use concatMap rather than flatMap because attachment order has to survive into the RichContent array. A filter placed before map would repeat the classification logic, because the type checks already sit in this one function. Once skipping no longer errors, I want the error consumer to stop calling toggleEditorMode. It becomes an empty handler, so an unexpected failure no longer silently switches modes. Whether some other feedback is needed on failure still needs a look. A test should give a mix of a network URL, an unknown extension, a .gif, an image and an .mp4. It should check that openRichEditor receives the text block plus exactly the three local items, in input order, and that no error path runs.